CameraViewImpl hard-codes its default audio bitrate (64 * 1024) and sample rate (48000) as bare literals. The recorder package should be the single place that owns these defaults, so the camera view and recorder cannot drift apart when someone tunes audio settings.

Right now CameraViewImpl initialises audioBitrate to 64 * 1024 and audioSampleRate to 48000 inline. Those are recording parameters, and they belong with the recorder, so I want the field initialisers to read them from RecorderConfig in the recorder package instead. That means importing RecorderConfig here and pointing the two fields at DEFAULT_AUDIO_BITRATE and DEFAULT_AUDIO_SAMPLE_RATE. I need to confirm those constants exist with exactly these values. If they don't, I'll add them. The values must stay the same, so nothing about the resulting audio changes. Whether ZRecorder or other code repeats these literals still needs a look, because pointing those at the same constants is the whole point.

This fits the wider cleanup of magic numbers, such as file type 1 becoming BaseItem.TYPE_VIDEO and MicChecker's volume codes moving to Constants. videoBitrate has no initialiser, so I leave it alone. A test should check that a fresh CameraViewImpl starts with audioBitrate equal to 65536 and audioSampleRate equal to 48000, matching the RecorderConfig defaults.